Modal flows post an animation resource: a slide up when they show and a slide down when they close. The bindings that receive that value treat it as a dimension instead. One applies it as padding on every side, and another applies it as a minimum height. So the sheet gets wrong spacing and never animates. Dialog models also have no way to put their image on an ImageView, and when a model has no image the view should be hidden rather than left empty.

Right now `setContainerValue` converts its argument to pixels and sets it as padding on all four sides. `applyItemSpacing` and `setCounterValue` both delegate to it, and `bindLayoutValue` sets the value as the view's minimum height. The modal flows feed animation resources into `setContainerValue`, `setCounterValue` and `bindLayoutValue`, so a resource id gets read as a dimension. I want `applyItemSpacing` to keep the padding logic, including its early return for null or 0, because item spacing really is a dimension. The other three should load the resource with `AnimationUtils.loadAnimation` and call `startAnimation` on the view, and they should skip a null or 0 value the same way. Giving `applyItemSpacing` the body directly, instead of renaming every caller, leaves the item-spacing callers as they are. Any layout that still sends a real dimension to `setCounterValue` or `bindLayoutValue` would break, so those call sites still need a look.

For images, I'm adding a `setImage` overload that takes a small interface exposing a url and a resource. `ImageModel` implements it by returning `url` and `resourceId`, so the dialog binding doesn't depend on that concrete class. A null image sets the view to GONE. Any other image makes it VISIBLE and hands both values to `bindImage`, which probably copes with either one being null. A test should check that a null image hides the view and a non-null one shows it. It should also check that the animation bindings start an animation and that `applyItemSpacing` still pads.